The Collins example loader and its sibling loaders override hooks whose names say little about their role. isDiskCacheEnabled returns false even though these loaders do write to and read from files; the flag really marks whether a resource is core. Names like loadFromCacheAsync, persistToCache, saveToMemory and loadFromMemory blur which step touches memory, files or the network. The shared loader contract is getting clearer, role-based hook names, and this loader must match them. Its behaviour must not change, and the comment on the ordering of the post-fetch hook must stay accurate.

Today this loader overrides a set of hooks from its base loader. isDiskCacheEnabled returns false. readCachedList turns a CacheStore.CacheFileMap into CollinsExampleData objects with a TypeToken. loadFromCacheAsync defers the file scan by emitting a dummy item into flatMap. persistToCache groups examples by id and writes them out, saveToMemory puts the grouped examples into WordDataCache, and loadFromMemory reads them back. fetchFromNetwork goes to the CDN only when cacheEnabled is set and the load is not fresh. onLoaded calls cacheExamples, and getMaxBatchSize returns 10.

The trouble is the names. A method called isDiskCacheEnabled that returns false suggests there is no file caching, yet persistToCache and readCachedList clearly work on files. The error these loaders raise, NonCoreResGetFromNetException, points to the real meaning: this is a non-core resource. So the flag becomes isCore. The other hooks get names that say what they act on: readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote, getCached, onFetched and batchSize. The base contract is probably being renamed as well. Because every override carries @Override, each subclass has to follow or it will not compile.

I could keep the old names as deprecated delegates on the base class so subclasses can move over gradually. But every loader that implements these hooks is being updated at the same time, and two names for one hook invite subclasses that override the wrong one. A plain rename with no behaviour change is simpler and easier to review. Every method body here stays as it is. Only the signatures change, along with the Javadoc on cacheExamples, which now says onFetched must run after storeToMemory or storeToFile for the same batch. That ordering matters because cacheExamples reads examplesByVocabularyId rather than its argument, so the comment has to name the new hooks or it becomes misleading.

getCached is public, so any caller outside the loader hierarchy that used loadFromMemory needs updating; I still need to search for those call sites. The sibling loaders for Collins frequency, Collins senses and affixes get the same renames, and the AffixLoader comment that mentioned loadFromCacheAsync should now name createFileSource. I also need to check for reflection or string-based references to the old names, though I expect none.

Tests should pin down that behaviour is unchanged. batchSize still returns 10 and isCore still returns false. getCached returns what storeToMemory stored for the same region and ids. createFileSource does not scan files until it is subscribed to. fetchRemote still chooses the CDN only when cacheEnabled is set and fresh is false. A check that onFetched fills the audio source cache after storeToMemory has run would also guard the ordering the comment describes.